When the game asks for a placement's JSON and the ad manager already holds native ads for that placement, it gets nothing back. Only NewsFlash placements are returned. Stored native ads should come back as a JSON array of their ads, keyed like NewsFlash ads, so the game can show them.

Today getNativePlacementJson only fills json from BBBNewsFlash, and only when no placement is held here. A placement that was built through createNativeAd therefore yields an empty string, the same answer as "no data". The fix is to serialize the held placement. I give BBBNativeAd a toJSON method and the manager loops over the placement's ads. Each ad should serialize itself rather than the manager reaching into its fields. The keys must match NewsFlash's so the game parses both the same way: id, placement, title, body, call_to_action, main_image, icon_image, and advertiser_data wrapped as a JSONObject.

BBBNativeAdPlacement needs a getter for its ad list. A JSONException is logged and leaves json empty. The image bytes are not included, only the file paths. The test should store an ad and then read back a one-element array. Its title and main_image must match what was passed in.